The video enhancer's FHD unlock and the remove-watermark sheet's "watch an ad" never show a real ad today. The watermark ad always reports it wasn't watched, and the rewarded check reads a cache entry that nothing seems to fill. Free users should see an ad that was loaded in advance and then get their reward, once consent allows ads.

Right now `initAds` only flips `initialized` when `consentStore.canLoadAds()` allows it, and nothing is loaded. `BillingFlow.launch` is a stub that calls `onResult(false)` straight away. The FHD unlock in `EditorClickHandler` also goes through `billingFlow.launch`, so the reward never lands whenever `canShowRewardedAd()` is true. That check depends on `cacheService.hasRewarded()`, and nothing seems to fill it. The root problem is that one fake flow stands in for two different ads.

I'll split them. `BillingFlow` becomes a real interstitial for the watermark sheet, loaded through an `AdLoadListener`. A new `RewardedAdHolder` owns the rewarded ad. Both start loading inside the same one-time, consent-gated block in `initAds`. `canShowRewardedAd` will look at the held ad instead of the cache, so `hasRewarded` goes away and the click handler calls `rewardedAd.show`. Each loader skips a request while one is in flight or an ad is already held.

The two flows handle a missing ad differently. The rewarded show lets the user through and starts a load. `launch` reports false while an ad is loading or none is held, then reloads. The watermark sheet's handling of that false still needs a look.

Tests should cover these points:
- Nothing loads without consent.
- A second `initAds` call doesn't load again.
- `canShowRewardedAd` stays false until an ad arrives.
- Both missing-ad paths return their result and trigger a reload.